When speech recognition fails during voice translation, for example because nobody spoke before the timeout, the user gets no visible explanation. The voice screen should show the error message in a dialog that stays up until the user dismisses it, so they know to try again.

The voice view model already exposes an errorMessage flow, and ClearMessageCallback clears it. The voice screen builds its Scaffold with the title bar and content, but nothing renders that message. A recognizer error such as ERROR_SPEECH_TIMEOUT therefore sets state that no one sees. I plan to collect errorMessage next to the Scaffold and, when it is non-null, show an AlertDialog. The dialog reuses the existing warning icon, the "Something went wrong" title and the "Dismiss" button text, so I'm not adding new strings. Both the dismiss request and the confirm button clear the message. The screen path in B_2 needs the same call as ScreenSwitcher, or the dialog would appear on only one of the two voice screens.

The test opens Voice Translation and waits until the shadow SpeechRecognizer has received a recognizer intent. It has to wait, because triggering an error before listening starts would hit no callback. It then fires ERROR_SPEECH_TIMEOUT and asserts that "We didn't hear anything. Please try speaking again." is on screen. Finally it clicks "Dismiss" and asserts the text is gone. That checks both parts: the error shows, and it stays shown until the user acts.